The MD5 helper in Util is longer than it needs to be. It keeps a temporary digest variable and catches two checked exceptions separately, yet both catches do the same thing. It also drags in an extra import. The goal is a shorter, easier-to-read helper that still returns the same 32-digit lower-case hex string.

Right now Util.MD5 gets an MD5 MessageDigest and stores it in a local. It digests the UTF-8 bytes of the text and formats the result as a 32-digit hex string with leading zeros. It catches NoSuchAlgorithmException and UnsupportedEncodingException in two separate blocks, and each one wraps the exception in an IllegalStateException. Neither exception should ever happen in practice, because MD5 and UTF-8 are always available, so keeping both catches only adds noise and the NoSuchAlgorithmException import. I'll chain getInstance and digest into one expression and use a single catch of Exception that rethrows as IllegalStateException.

The wider catch would also wrap any unchecked exception thrown inside the try. For example, null text would surface as an IllegalStateException instead of a NullPointerException. I accept that for a helper like this. The output format stays exactly the same. A test should check known digests, including one with a leading zero, to confirm the padding still works. In a related file, the unused TableRow import can go at the same time.